Several server endpoints are wired in the route table but have no working handlers. These cover admin user and subscription management, renewal requests (submit, list, approve, reject, stats), OTP send and verify, registration, login, password reset, subscription extension, session refresh, and per-tenant subscription status. Until they exist, those features cannot work end to end. A few data routes, such as user list, active users, customer by code and biaya, also still point at generic numbered handlers instead of the purpose-built ones they should use. Failures should return consistent status codes and Indonesian messages.

`installRoutes` maps every path to a numbered `routeHandlerX_Y` function that takes the services it needs. The registry, renewal, OTP, login and status groups (3_x, 4_x, 6_x, 7_x, 8_1) are probably referenced higher up in the route table, but their bodies are missing, so nothing answers those paths. In the tenant data section, `/Users` and `/User` should both return the user list. `/User/Active`, the customer `Kode` lookup and POST, `BeliHead/Paged`, the `Biaya` filtered and upsert routes, `jenis`, and the StockUse and StockOpname delete/undelete routes should call descriptively named handlers instead of numbered ones. I expect those handlers are defined elsewhere in the project, but I still need to check that each name resolves.

Most of the new handlers fail the same few ways, so I want small `RoutingContext` helpers that send a `GenericResponse` with `success = false` and a status code. There is a plain `ok` for success, plus shorthands for "Email tidak terdaftar" (404), "Kode OTP salah" (400) and "Token tidak valid" (401). That keeps each handler to a few lines and keeps the wording identical everywhere. Using `?: return unknownEmail()` lets a lookup and its guard sit on one line.

Where two routes do the same thing, one handler delegates to the other. The main catch is that the request body can be received only once. `routeHandler7_4` must read the `SubscriptionRequest` to get the email for `requireValidAuth`, so `routeHandler3_2` takes an optional, already-parsed request and only calls `call.receive()` when it gets none. `routeHandler6_1` likewise takes an optional email, so `routeHandler7_2` can check that the user exists and then send the OTP without reading the body again. `routeHandler6_2` simply reuses the all-users handler.

Approve and reject differ only in the status string, the optional reason, and a side effect, so both go through one `processRenewal`. It returns 404 "Tidak ditemukan" when the id is unknown and 409 "Sudah diproses" when `process` returns null. Only then does it run the callback; on approval that callback extends the subscription by the renewal's months. The stats handler returns a total plus a count for PENDING, APPROVED and REJECTED. Per-email listing is sorted newest first by `createdAt`. A missing `status` query parameter means no filtering.

A few orderings matter. Registration checks for an existing email (409 "Email sudah terdaftar") before calling `otpService.consume`, so a duplicate attempt does not use up a valid code. After `register`, it calls `getTenantDb` so the tenant database exists right away. Password reset checks that the user exists before consuming the OTP. The status handler builds a JSON object with email, `subscriptionEnd`, an `active` flag (`subscriptionEnd` strictly after the current time) and the database file's length. A missing file probably reports 0 rather than failing. The handlers need imports for `receive`, `RoutingContext`, `buildJsonObject`, `put`, `OtpRequest`, `RenewalModel` and `SubscriptionRequest`.

Tests should fix the status codes and messages, not just whether a call succeeds:
- an unknown email gets 404 with "Email tidak terdaftar" on every path that looks one up
- a wrong OTP gets 400 and leaves state unchanged
- a duplicate registration gets 409 without consuming the OTP
- processing the same renewal twice gets 409 on the second call, and an approval extends the subscription exactly once
- subscription extension and session refresh with a bad token get 401

The stats response should always contain all four keys. Each rerouted data path, `/Users` and `/User` in particular, should return what its new handler produces.